The success check for server responses is written out as the literal "0" again and again across many screens, including the VIP exchange detail screen. One shared definition of the success code is wanted, so it cannot drift between screens and is simple to change.

In VipExchangDetalActivity, two handlers parse a response with Gson: one into Basebean after the exchange request, one into VipDetalBean when the detail loads. Each treats the call as successful only when getResultCode() is non-null and equals the string "0". The same hard-coded "0" turns up in the charging, evaluation, search, group list, coupon, recharge record and car selection screens. Because every screen spells the value itself, any change to the protocol would mean finding and editing each copy.

I'll compare against StatusCode.SUCCESS_CODE everywhere and keep each screen's existing null guard and comparison form as it is. So the null checks stay, the constant-first calls keep tolerating null, and the receiver-first calls behave as before. StatusCode probably needs an import here, which I still need to check. The constant must hold exactly "0". A test should confirm that "0" still opens VipExchangeSuccessActivity and fills in the detail text, and that a null or non-zero code still does neither.